Several test classes each keep their own private copies of the same UI test helpers. MemberTest, for example, has its own text lookup, its own spaced-out tap that sleeps a fixed 1.1 seconds to get past the app's one-second double-click guard, and its own routine that fakes an installed WeChat. Other suites keep near-identical copies. They drift apart, and a suite that newly needs WeChat on the device, such as sharing, would have to copy the setup again. Each of these helpers should exist once, shared by every test class, with MemberTest using the shared ones.

MemberTest currently defines a WECHAT package-name constant and a static text(View, int) that reads a TextView's content. It also has tap(Activity, int), which sleeps 1100 ms before calling click, and installWeChat(). That last one reads WX_APP_SIGNATURE from the SDK's WXApiImplComm by reflection. It builds a PackageInfo for com.tencent.mm with that signature and a metaData entry naming the pay entry class, then installs it through the shadow package manager. HomeworkTest has its own size, item and text helpers, and LibraryTest has a clock-advancing helper. None of this is specific to one suite, so the real problem is duplication in the test layer.

The right home is AppTest, which every suite extends and which already owns click, next, waitFor and the per-test reset of static app state. I will move text, tap, installWeChat and the WeChat constant there, and make field protected so subclasses can keep using it. AppTest will then need the PackageInfo, ApplicationInfo, Signature and Bundle imports, and MemberTest drops its imports of PackageInfo, ApplicationInfo and Signature plus TextView and Field. I could instead put the helpers in a separate utility class. But tap needs state across calls, namely the last tap time, and the WeChat install uses context(), which belongs to the base. So instance methods on the base class fit better.

For tap, I want to keep the fixed sleep's behaviour: the app ignores a second click within about a second. The base can remember when the last tap happened and probably wait only as long as needed. The existing comment warns that the previous click may have come from an earlier test. That case is still covered, because startBackend already resets CommonUtils.lastClickTime to 0 before every test. The WeChat fake must keep the same package name, signature source and pay-entry metadata, or the SDK's installed-app and support checks in the payment flow will change. MemberTest's pay() still calls tap and the tests still call installWeChat, so those names and signatures must stay the same once they come from the base. I still need to confirm that no other subclass has a private method with a clashing signature.

No product behaviour changes here. The existing MemberTest payment scenarios should pass unchanged against the shared helpers, which is the real check. The HomeworkTest and LibraryTest suites that switch to the shared size, item, text and clock helpers need the same check.